The app's own SQLite helper lives in a Google ads package under the unclear name Un, and its question lookup is a bare method called a. Readers mistake it for library code. It should sit in the app's package with descriptive names, behaving exactly as before.

Right now every caller reaches the database through com.google.android.gms.internal.ads.Un. MainActivity keeps it in a field named db and builds it with kind 1. The same import and constructor calls appear in ExamActivity, MenuFragment, AboutFragment and two tests. The class is a plain SQLiteOpenHelper. Kind 1 opens exam.db and anything else opens history.db. Its per-question lookup is named a, so ExamActivity's questionDatabase.a(num, id) calls read as noise. I'm moving the class into com.jalnevex.karsada.app as DatabaseHelper and renaming a to getQuestion. Every importer and constructor call must switch to the new names. The database file names and version stay unchanged. I'm also dropping the pointless local Un variable in ExamActivity's history write.

I'm not adding a typealias or keeping a shim class in the old package. That would leave app code sitting inside a library namespace, which is the confusion I'm removing. A shim would also let stale imports keep compiling, and I want the compiler to flag every caller so none is missed. I should still check for reflection or string references to the old class name. The existing tests fit well. ExamDownloadTest counts rows in the exam table, and ExamActivityTest inserts questions and reads the history row. If they still pass with only the type updated, nothing changed in behaviour.